On the new-project screen, if creating a project fails because a project with that name already exists, the user should be able to stay on the same screen, change only the project name and press Apply again. Today that retry does not reliably give a new project with the coordinate system the first Apply already saved. The retry should create the project under the new name with that saved system, so the user does not have to leave the screen or re-enter the system.

In the coordinate-system fragment's add mode (mCurrentOperationStyle == 0), a successful SaveasFile writes the system to the temp directory and adds its name to the data-source list if it is missing. It does not record that system as the loaded one in mstrSystemName. A second Apply on the same screen therefore probably does not see the system it just saved as its own, and the retry goes wrong. The fix is to set mstrSystemName to strCoordinateSysName once the save succeeds, so later applies treat the saved system as the current one. I still need to check how mstrSystemName is read on the next Apply to be sure nothing else relies on it staying unset in add mode.

To pin this down, a test must keep one new-project screen alive across two attempts. The helper FirstStartUser.newProject currently builds the page from the asker's started intent, fills in the name and system, reads what it started, and destroys the page, all in one call. I'll split it into two helpers. One opens and shows the page. The other answers an already-shown page and returns whatever it started, or null. The old signature stays as a wrapper around the two, so existing callers keep their behaviour, including the pause, stop and destroy.

The test in ProjectsJobTest first hits the duplicate-name path on "alpha". It checks the toast "Creating the project failed -- a project with this name already exists" and that "alpha" is still open. Then, on the same page, it applies "gamma" with "other_cs". It should assert that the main menu is reached, that the project name is "gamma", and that getProjName is "other_cs.sys".